Several screens still carry redundant casts and other leftover noise. Examples are explicit casts on view lookups, a needlessly qualified resource reference, and superfluous parentheses and casts in arithmetic. These trigger lint and IDE warnings and clutter the code. The cleanup should leave behaviour unchanged.

In this activity's setup, `selectVideo`, `imageView`, `rl_left_back` and `rl_tip_select_video` are assigned from `findViewById` with explicit casts to `Button`, `ImageView` and `RelativeLayout`. The casts are probably redundant: on a recent enough compile SDK, `findViewById` is generic and infers the type from the field it is assigned to, so the IDE flags each cast as unnecessary. I drop the casts and keep the field types as they are. The click listener wiring stays exactly as it is. If an id ever pointed at a different widget type, the failure would still be a cast exception at runtime, just as it is now.

The same cleanup applies to the fragments' `findView` calls. That only compiles if `findView` in `BaseAsyncLazyFragment` is itself generic, which still needs a look. Elsewhere I drop a fully qualified `R` where the plain one resolves, an extra `(double)` cast, and stray parentheses around `root`. No test is needed beyond building and opening these screens once.